The UI tests depend on helper classes (Shop, MainScreens, Browse, Dow) that each copy what a phone does. One gives a window focus. One hands a finished screen's result back to its caller. Another empties the xUtils database before a test. A test that forgets a call starts on earlier tests' rows, or on a screen that never built its grid. The test host should behave like a phone on its own: the front screen has focus, results reach the caller, and each test starts on an empty database.

Shop now has three such helpers. freshDatabase opens the xUtils DbManager for MyLibeApplication.appInst.daoConfig, closes it and deletes its file. focused finds the ActivityController for an activity in Host.controllers, calls windowFocusChanged(true) and idles 300 ms. returnResult asserts the finished activity is finishing and calls receiveResult on the caller's shadow with the finished screen's intent, result code and result intent. MainScreens and Browse each have their own focus helper, and Browse and Dow drop the database themselves. Every test has to pick the right mix of these.

I'm moving all of this into Host, so it happens on every launch and every reap. When Host.launch starts a screen, the screen beneath loses focus if it had it. The new screen gets focus unless the app already started another activity during its creation, because that screen never comes to the front. When reapFinished destroys a finishing activity, it first hands the result to the controller just below it. If the activity wasn't started for a result, Robolectric throws a NullPointerException whose message starts with "No intent matches". I swallow only that case and rethrow any other. After reaping, the new top screen gets focus if it lacks it and nothing is pending.

The database reset should probably sit in Host's per-test setup, such as newTest. That still needs a check, since xUtils keeps its app and its open database in statics for the whole JVM. With all this in Host, I can delete the Shop helpers and the now-unused imports and drop CartTest's @Before. Any remaining callers of Shop.focused or returnResult need updating. Tests should confirm three things: a launched screen has focus with no helper, a for-result screen's result reaches its caller when it finishes, and a cart test starts empty after another test has added rows.